Replying to a received song from the chat screen is broken at the source level. The task that sends the reply still reads fields and calls methods on ChatActivity by names the activity no longer uses, and it imports the database types from packages with unclear names instead of the Firebase database package. The task should work with the activity as it stands now and with the standard Firebase types. Nothing the user sees should change: the comment, then the video, written to both conversations; the two last-message stamps; the screen switching to the sent state; and the sender marked as swiped.

Right now ChatSendMessageTask.run builds one map from the sender's comment, the song sender's id and ServerValue.TIMESTAMP. It pushes that map under a fresh key into two message lists: one under the current user's id and one under the chat partner's id. It then writes two last-message stamps through updateChildren. The sender's stamp has read set to true and the receiver's has it set to false. When the receiver write finishes, an error only shows a snackbar. Success clears the pending flag, rebuilds the menu, refreshes the send UI and the message list, writes the same sequence again for the video id, and marks the sender as swiped in Realm. Every one of those steps goes through ChatActivity fields: songDetail, userMessagesReference, chatMessagesReference, chatUserId, senderReference, receiverReference, songPending, plus updateSendButton and refreshMessages.

The trouble is that ChatActivity now names these by role. The song is receivedSong and the partner is matchedUserId. The message roots are matchedChatMessagesRef and currentChatMessagesRef. The last-message roots are matchedLastMessagesRef and currentLastMessagesRef. The flag is openedFromSongReceive. The UI calls are showReceivedSongView(false) and listenToMessages(). The imports also point at b.m.e.n, which is unclear, instead of com.google.firebase.database. The same move is happening in the sibling callbacks, ChatLikeListener, ChatLikeSenderListener and ChatSongReceivedTask, so this task has to follow or it stops lining up with the activity.

I am mapping each old reference to its new name one for one, by which ref it replaces, and not by what the new name seems to suggest. For example, the push under currentUserId that used to go through userMessagesReference now goes through matchedChatMessagesRef. The partner's copy goes through currentChatMessagesRef under matchedUserId. I could "fix" the pairing to fit the names better, but that would move where messages land. This change is meant to be a rename and import cleanup, so the paths in the database have to stay exactly the same. The local variable names senderReference and receiverReference stay as they are. They no longer share a name with an activity field, which makes the code easier to read.

The ordering in the success branch matters and must not change. openedFromSongReceive has to be false before invalidateOptionsMenu and showReceivedSongView(false) run, or the menu and the pane are built for the unsent state. Passing false is my reading of what updateSendButton did after the flag was cleared, which was to show the chat and not the song pane. I should confirm that in ChatActivity. I also want listenToMessages to be safe to call here without attaching a second listener if one is already live. That needs a look in the activity.

Everything else stays as it is. The server timestamp is still used everywhere. The sender stamp is still read true and the receiver stamp read false. The removed flag is still false. The stamp maps still go through updateChildren and not setValue. The Realm lookup still uses the song sender's id, and the transaction is still opened only when none is already open. I should check that receivedSong is never null when this task runs. The old field carried the same assumption, and ChatVideoSeeker now reads receivedSong.getVideoId too.

A test should fake the activity's references and check that each push and update hits the same child paths as before. It should check that both the comment and the video entries carry the song sender's id and the timestamp placeholder, and that the read values are true for the sender and false for the receiver. On the success path it should check that openedFromSongReceive is false when the menu and pane calls run and that listenToMessages is called once. On the error path it should check that only the snackbar shows and that no video write happens.